The subscriber base classes now report business-level failures through a callback under a different name. CheckoutViewModel still overrides the old one, so its handlers for failed pre-order info, portal requests and checkout results either fail to compile or never run. Checkout errors need to reach the user again: a toast, a progress message, or the result LiveData.

CheckoutViewModel has three anonymous subscribers. Two extend BaseSubscriber, for CheckoutInfoBean and PortalBean, and one extends BaseObserver for CheckoutResultBean. Each overrides onLogicFail. The first posts a ToastAction with getSuperMessage(). The second shows the message through the progress delegate. The third posts the raw response to resultLive. The base callback is probably now called onLogicError, which would make these @Override methods a compile error. I'll rename them rather than keep a bridging alias in the base classes. An alias would leave two names for one meaning and hide callers that are never migrated. The bodies stay as they are, so what the user sees on a logic failure does not change.

The other view models and subscribers in the project probably override the old name too. They need the same rename. A search for onLogicFail across the project should come back empty. A test should drive each request with a response that counts as a logic failure. It should check that the toast, the progress message and the resultLive value still arrive.